The player activity's generated wrapper talks to the view-injection library through methods named only `a(...)`: swapping the current notifier, registering the activity as a listener, notifying after a layout is set, reading the SDK level, and receiving the view callback. These names are unclear and probably do not match what the library exposes, so the wrapper may not build or bind against it. The wrapper should use the library's descriptive entry points and callback name while keeping today's behaviour: injection before `super.onCreate`, view binding on every content-view change, and the old-platform back-key handling. The sibling generated activities need the same treatment.

In `onCreate`, `TencentPlayerActivity_` swaps its own `viewInjector` into the static notifier slot, runs `setUpInjection`, calls `super.onCreate`, then puts the previous notifier back. After that it calls `setContentView` with the player layout. `setUpInjection` registers the activity as a listener and calls `onPermissionsGranted`. Each of the three `setContentView` overrides calls super first and then tells `viewInjector` that views changed. The listener callback binds `videoView` and the other fields. Every one of these calls goes through a method named `a`, and so does the overridden callback. That is true for both the static and the instance methods, and for `SdkVersionHelper`.

The problem is one of naming, not logic. The library's notifier, listener and version helper have meaningful method names: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `getSdkInt`. While the wrapper calls `a`, it probably fails to resolve against the library, or at least reads as opaque. I will map each call to its proper name. Keep the order exactly as it is: inject first, then `super.onCreate`, then restore, then set the content view. The restore step matters because the notifier slot is static, and leaving our injector installed would leak it into whatever is created next. The `onViewChanged` callback must keep its body. Ids that are missing still leave fields null, and only `coverImage` is null-checked before use.

I also plan to add an explicit public `findViewById(int)` override that just returns `super.findViewById(id)`. Since the activity is passed to the notifier as `HasViews`, this probably makes the interface method's implementation explicit. It changes no lookup behaviour.

I considered a wider cleanup instead, for example restructuring the injection or folding the three `setContentView` variants together. I rejected it because the wrappers follow a fixed generated shape and other code likely relies on it. A pure rename keeps the risk low. The same edit is needed in `PcLiveShowActivity_`, `ChooseCoverPhotoActivity_`, `IncomeActivity_` and the other generated wrappers, so I will apply it uniformly. The comment in `onKeyDown` still mentions `SdkVersionHelper.a()`, and it is worth checking whether that wording should follow the new name.

For edge cases, the back-key check must stay exactly as it is. It requires an SDK level below 5, `KEYCODE_BACK` and a repeat count of 0 before it calls `onBackPressed`, and it always returns the result of super. Replacing the layout through any `setContentView` variant must still rebind the fields.

A test should pin down several things. After `onCreate`, `onViewChanged` has run and `videoView` is bound. The previously installed notifier is back in place once `onCreate` returns. A later `setContentView(View)` triggers rebinding. `onKeyDown` with back and repeat 0 still reaches super on current platforms without an extra `onBackPressed`.